The MeldeZo native adapter no longer builds against the updated core SDK. The core has renamed or moved several of the calls the adapter uses: the settings holder's package, eCPM reporting, error and failure reporting on a request, click reporting, and the screen-density helper. The adapter must follow these names and keep its behaviour. That means the same eCPM and demand source, the same failure path when no error object is given, clicks counted against the first ad, the media view filled when MeldeZo supplies one, and a 20 dp provider view.

Today the MeldeZo loader's listener does several things when a native ad loads. It sets the demand source and eCPM through setEcpm. It looks up the ad unit JSON for the ad id, removes the unit once it matches, and shows a complaint if the ad asks for one. On failure it calls request.reportError when an AdError exists, then always calls checkEmpty on the Native listener. On click it calls notifyClicked with the first entry of nativeAds. The ad object's attachMediaView asks MeldeZo for a media view with Appodeal.TypeGoodImagesOnly. The provider view is sized from AdUtils.getDensity times 20.

The core has moved on. The settings holder now lives under com.appodeal.ads.config. Request errors are added with addError, which the InMobi loader also switches to. The listener's failure entry point is onAdFailed, and clicks with an ad reference go through onClickWithReference. I need to be careful about checkEmpty. In the Native class, the listener's old checkEmpty override becomes onExpiredNext, which fires the expiry callback once the store is empty. So leaving a checkEmpty-style call on the failure path would probably either fail to compile or mean something else entirely. The failure path has to go to onAdFailed, which matches what the InMobi loader does when it has no ads.

I'm following the core's renames one for one rather than wrapping them in adapter-local shims. The InMobi loader already takes this route, and keeping the two loaders parallel makes the next rename easier. The eCPM setter becomes setAverageCpm with the same value from ad.getEcpm(). The ad unit removal goes through getNetwork().removeAdUnit, the same network object that getAdUnit is already called on, so the lookup and the removal stay on one owner. I still need to check that MeldeZoNetwork exposes removeAdUnit to this loader.

The media view call is the one place that is more than a rename. I'm dropping the Appodeal import entirely and passing mediaView.getContext() to adObject.getMediaView, which is probably the signature the MeldeZo SDK expects. I need to confirm that against the SDK version in use. The existing fallback stays the same: a null media child lets the base class build the media. The density helper becomes AdUtils.getScreenDensity with the same factor, so density 2.0 still yields 40 px and 1.5 yields 30 px.

Some edge cases must survive the rename. A null adError still skips addError but still reaches onAdFailed, so the mediation chain moves on. The ad unit is removed only when it was found, so a second callback for the same id finds nothing and shows no complaint. The click handler still indexes nativeAds.get(0) unconditionally. I'm not changing that here. I should also check any other use of AppodealSettingsHolder in this file against the new package, and check any other MeldeZo loaders for the same old names.

A test should pin down several things. A failure with a null error produces no added error but one onAdFailed call. A failure with an error adds it against this loader first. On load, setAverageCpm receives the ad's eCPM before assets load. A known ad unit is removed from the network and a complaint appears only when isShouldShowComplain is true. A click reports onClickWithReference with the first native ad. The provider view's layout params come out at 20 dp converted by the screen density.